The goods-list test for 整车/普货 checks only the origin-city and destination-province filters. The filter screen also offers 车型 and 车长 choices, but no test shows that picking them narrows the list. All the test's posted goods carry no vehicle type or length, so those choices cannot be checked. I want the test to post goods as the publish form stores them, with a vehicle type and a usable length. After choosing 平板车 and 9.6米 alongside the place filters, exactly the one matching row should remain. Otherwise a broken vehicle filter would go unnoticed.

In this test, the `post` helper sends a fixed set of `goods/new` keys: user id, kind, IsZheng, GoodsName, Starting, Destination and a Weight of 5. Nothing else is sent, so every row the tests create has no CarType, CarTypeName or UseLength. In `filterByOriginCityAndDestinationProvince`, three rows differ only by route. The test picks 无锡 as origin and 浙江 (不限) as destination, waits until "a" appears and "b" is gone, and asserts that "c" is absent. The 车型 and 车长 controls on the filter screen are never touched. Even if they were, the rows could not tell a working vehicle filter from a broken one.

I'll let `post` take trailing key/value pairs as varargs. I'll build the fixed pairs into a list, append the extras, and pass the array to `api`. A separate helper or overload for vehicle fields would duplicate the fixed keys. Varargs leaves every existing call unchanged, and later tests can add any row key without touching the helper again. The three route rows share one flatbed array: CarType 5, CarTypeName 平板车, UseLength 9.6, which is how I understand the post form stores a 9.6 m 平板车. I'll add two decoys on the matching 无锡 to 杭州 route. "d" is a 高低板 (CarType 2) at 9.6 and also carries GoodsType 2. That is probably there to look like a row the form would really produce, and the exact reason needs a look. "e" is a 平板车 at 13. Each decoy misses on exactly one vehicle criterion, so each filter has to do its own work.

In the UI, after returning from the city picker, the test should choose 平板车 under `re_cartype` and 9.6米 under `re_carlength` before pressing `shuaixuan_btn`. The last check becomes strict: the list's names, narrowed to those ending in this run's tag, must equal exactly ["a"+tag]. That one assertion covers b, c, d and e. The tag comes from `newPhone`, so rows left by other tests or runs are ignored. The existing `zhoubian` visibility and `btn_currentcity` text checks stay as they are.

There are a few edge cases. The length choice is labelled "9.6米" but the row stores "9.6", and elsewhere UseLength is sometimes posted with the 米 suffix. Whatever matches the choice to the stored value has to handle that, and it is worth checking how the filter builds its query. The `waitFor` still keys only on a and b. I expect the list to refresh in one step, so the exact assertion right after it should be stable, but a partial refresh would make it flaky.

Other tests are probably being brought in line the same way. The 大件 browse test posts CarTypeName and UseLength and filters by 凹底板 and 13米 in the same style. The publish screens now send more price and flag fields. None of that affects this helper, because extra pairs pass straight through to `goods/new`.